The servers list header does not build. Its profile-list and busy-state holders carry no element types. The "Ping all" button's label points at something that does not resolve. The empty-list hint passes its muted colour where a plain long is expected. I want the header to compile and keep its behaviour: a ping-all button that is disabled while busy, and the muted hint when there are no profiles.

ServersHeaderItem takes profiles and busy as a bare a1_2 with no type argument. The screen now treats a1_2 as a generic state holder, wrapping its states as a1_2 of Stats or of a list of floats, so the raw declarations no longer type-check. profilesValue(profiles).isEmpty() and busyValue(busy) also need real element types. I am typing them as a1_2 of List<Profile> and a1_2 of Boolean, which means importing Profile. Wherever the screen builds this item, it probably needs to pass states typed to match.

The button label currently names `ComposableSingletons$GarnovanAppKt`.pingAllLabel, which does not resolve. The other singleton lambdas are reached through getters on ComposableSingletonsGarnovanAppKt. So I am registering the "Ping all" label there under its own getter and calling that, rather than inventing a parallel holder.

The empty hint passes muted straight into A3.b in a long slot. muted is probably a Color, so I pass muted.value.toLong(). That conversion should keep the colour's bits intact, but I still want to confirm on a device that the hint colour is unchanged.

A test should check three things. The empty hint appears only when profiles is empty. The ping-all button is disabled while busy is true. The label renders as before.